The meal day cells still size themselves through an unclear helper, `s0.J0_2.a(1f, modifier)`, instead of saying directly that each cell takes an equal share of its row. This affects past-day cells, tappable current and future cells, and empty weekday placeholders. Readers cannot tell what the call does without chasing it down, and it ties the screen to an opaque dependency. I want these cells to say in plain Compose terms that each one fills one equal part of the row. Layout and tap behaviour must not change.

In `MealDayItem`, every day cell gets its width from `s0.J0_2.a(1f, baseModifier)`. Past days then add a `DayTapGesture(viewModel, 2)` pointer input. Other days wrap the weighted modifier in a gesture that depends on `enabledState`. Empty weekdays build a sized, backgrounded, `widthIn`-constrained modifier with `DayTapGesture(viewModel, 1)` and wrap the whole chain in the same helper. The first argument is always `1f` and the cells sit side by side, so this is almost certainly a row weight. The readable form is `with(RowScopeInstance) { ... .weight(1f) }`. I'm using `RowScopeInstance` because this code builds modifiers outside a real `RowScope` lambda. That is the same choice the calendar renderer, `TextFieldCompose` and `MealItemCardContent` make in this batch.

Order matters. For the weighted cells I put `weight` where the helper call was, before `pointerInput`. For the placeholder, the helper wrapped the whole chain, gesture included, so `weight` goes at the end of that chain. The weight data is read by the parent Row either way, but matching the previous nesting keeps behaviour the same by construction. The placeholder's `size(cellSize.dp)` and `widthIn(min = cellSize.dp)` also stay as they are, and weight then decides the final width.

The `RowScopeInstance` import needs adding. Other files also drop their `s0.J0_2` imports, so any remaining callers of `J0_2` should be checked before the helper is treated as unused. A test should render a week with past, current, future and empty days and check that the cells have equal widths. It should also check that a tap on a past cell sends gesture code 2, a tap on an empty cell sends code 1, and taps on other cells follow `enabledState`.